State flows that are exposed to callers are wrapped in a home-grown read-only wrapper, FlowSource, and in places events are wrapped the same way. This should move to the standard kotlinx read-only StateFlow, so consumers get the normal coroutines API and one project-specific type goes away.

Today createDatabase casts this.provider to GuestAccountRepository, which throws ClassCastException if the provider is anything else. It takes guestAccountStore.state, a MutableStateFlow, builds a fresh FlowSource around it on every call, and passes that to p_2 together with this and 9. FlowSource only serves as a read-only view of the mutable state. kotlinx already provides that view through FlowKt.asStateFlow, so I return a StateFlow built that way and keep the cast and the p_2 arguments as they are.

The same swap has to happen in every view model that exposes a FlowSource. Event wrappers such as ChannelFlowWrapper become Flow and SharedFlowRef becomes SharedFlow. p_2's constructor probably takes FlowSource today, so its parameter type needs checking and changing. A test should confirm that p_2 receives a StateFlow whose value follows the store's state as it changes.